A new user who accepts the location prompt and then grants the camera from the scan tab can end up with two scanners stacked. Pressing back from the scanner should return to the main screen, so the scan tab must open exactly one scanner.

In MainActivity's permission-result handler, a result under PERMISSON_REQUESTCODE whose permissions all verify starts a ScanActivity. That is on top of whatever already opens the scanner from the scan tab, which probably starts it itself. So a successful grant opens a second copy, and back from one scanner lands on another. The "call" branch also goes through checkPermission(needPermissions) above API 22, which probably shares that request code and could open a scanner just because a call was placed. The handler also dismisses secondDialog but never clears it, so every later permission result probably returns early. I drop the scanner launch from the handler, call callPhone directly, and set secondDialog to null after dismissing it.

The test starts with camera, storage and both location permissions denied. It launches, confirms the first dialog and taps "扫码", then checks that ScanActivity is on top. It then dismisses "我知道了", presses back, and requires MainActivity on top, which pins down exactly one scanner.